The data-binding classes don't agree on one click listener type. Some use ClickListenerImpl, others ClickCallback, and the handler methods are named onArticleClick or onClick. The article card binding should use the same shared click listener and handler contract as the other bindings. Then one listener type serves every generated binding, and card taps keep reaching the view model the way they do now.

Right now ArticleCardBinding2 implements ClickListenerImpl.ClickHandler and overrides onArticleClick(int fieldId, View view). Its constructor builds new ClickListenerImpl(this, 1) before invalidateAll(), so the first binding pass attaches a non-null listener. The other bindings are being moved to callback.ClickListener with its nested Listener interface and a handler called _internalCallbackOnClick. Once that happens, this class would point at a type that is going away, and its handler name would match nothing. I'll switch the import, the implemented interface, the handler name and the constructor call together. I'll keep the body of the handler unchanged, so it still reads article and viewModel and does the viewModel null check. The source id 1 stays the same, and the assignment still comes before invalidateAll(). That ordering matters because the first binding pass has to attach a non-null listener.

I'm not adding an adapter that keeps both names alive. That would only add a second path to keep in sync. I still need to search the project for any remaining ClickListenerImpl or ClickCallback references and delete those types once nothing uses them. A test should tap the card root and check that the view model's open action runs with the bound article. It should also check that nothing happens when the view model is null.